The action log and undo code still speak of "units" and "territories" when the records really refer to factions and their regions, which is what the rest of the game calls them. Reading the undo of an added-money entry or a race change is confusing, because "unit" also means a movable piece on the board. The crate-move undo also writes bare numbers into the board's cell kinds. I want this code to use the same vocabulary and named cell kinds as the rest of the project, with no change to what undo actually does.

Right now `recordAddMoney(int unit, int ter, int money)` stores three ints, and the `ACTION_ADD_MONEY` branch of `undoLastAction` reads them back into locals called `unit` and `terrain`. It then subtracts the amount from `TurnManager2.factions[unit].regionMoney[terrain]`. So the first value indexes `factions` and the second indexes `regionMoney`. "Unit" and "terrain" are simply wrong words for them, and the doc comment's "territoryMoney" names a field that does not exist. I rename the parameters and locals to `faction` and `region`, and reword the comments so they match the field actually touched.

The `ACTION_CHANGE_RACE` branch uses `old` and `newOne`, which read backwards in an undo. The value taken from `actionData` is the owner being restored. The value read from `HexBoard.cells[y][x]` just before the overwrite is the owner being replaced. I call them `restoredOwner` and `replacedOwner` so the assignment and the owner comparison in the loop say what they mean. The loop still compares each faction's `owner` against both values and still breaks after the first match. I am not touching that control flow here, and its comment only changes "unit" to "faction".

The crate-move undo clears the old cell with `cellKinds[...] = 0` and marks the new one with `= 1`. Other code is already moving to named kinds such as `HexBoard.KIND_UNIT`, `KIND_TOWER`, `KIND_CAPITAL` and `KIND_OBJECT`. It makes sense to use `HexBoard.KIND_EMPTY` and `HexBoard.KIND_UNIT` here too. This is only behaviour-neutral if those constants equal 0 and 1. I need to confirm their values in `HexBoard` before relying on them. The `cellVariants` write that follows stays as it is.

I could have made the change bigger, for example by giving the `actionData` slots named indices or splitting each action into its own record type. The code does invite that, since every branch indexes `actionData[actionCount-1][n]` by hand. But that would change the storage layout that every `record*` method shares, and it would widen the risk for what is meant to be a clarity pass. Renaming locals and parameters keeps each stored value in the same array slot. The positional arguments callers pass to `recordAddMoney` stay in the same order, so call sites need no edits.

Some things deliberately stay as they are. The debug `println` in the add-money branch still prints the literal text "ter". Changing console output is outside this rename, and it does not affect game state. The comments elsewhere in the undo group code also move from "unit" to "faction", for example the recalculation loop over `TurnManager2.factionCount` and the final refresh of `factions[currentIndex]`. The calls themselves are unchanged. Related files are getting the same vocabulary in their comments and locals, so the terms line up across the project.

A test should show that undo behaves exactly as before. It should record an add-money entry for a given faction and region, undo it, and check that only that faction's `regionMoney[region]` went back down by the amount. It should log a race change, undo it, and check that the cell holds the saved owner again. For a crate move, it should check that after undo the old cell's kind equals the empty kind, the restored position's kind equals the unit kind, and `cellVariants` holds the crate index. That last check does not double as confirmation that the named constants carry the values 0 and 1.